The favourites test suite has no coverage for Job 89. A user opens a kept picture from the favourites list, swipes to the next picture in the viewer, long-presses it and picks "保存到本地" to save it into the phone's easyfile folder. Nothing currently checks any of that flow. The viewer could open on the wrong picture, show a wrong page count, or save nothing, and the suite would still pass. I want a test that covers this path from start to finish. The same file also carries imports nobody uses, and those should go.

FavouritesJobsTest already walks several favourites jobs against the test server. It registers and logs in a user, keeps items through PGService.addcolaction via the keep helper, and opens CollectionActivity. The job just before 89 checks what the list shows when it is empty or filled, and Job 90 plays a kept video. Nothing checks the picture case. The CollectionActivity class and the ImagePagerActivity class are imported, but no picture job uses them. Several other imports are unused: Activity, PopupMenu, ChatlistActivity, FriendDetailActivity, EncodingHandler and Field. I'll remove them while I'm in the file.

The test first needs real picture addresses that the server hands back. I'll add an upload helper. It writes a blank bitmap as a PNG into the cache dir, then sends it through HttpAssist.uploadFile and reads data.info[0] from the JSON reply. I upload two pictures and keep the first one with category "2", the same category keep uses for pictures. Then I click the backlayout on row 1 of the recycler. The intent that starts next must target ImagePagerActivity, and its INTENT_IMGURLS must be exactly the one kept address. That pins down what a tap on a favourite actually passes on.

Swiping needs at least two pictures. A moment's pictures arrive as one list, which is the MultiImageView case. So rather than building a second kept item or a moment, I put both addresses into the same intent and start the viewer with it. The open intent was already checked, and the viewer then gets the same kind of list it gets in real use. I check that tvsize reads "1/2", then call setCurrentItem(1, false) with no animation, idle, and check "2/2".

I need the page that is actually showing. ViewPager keeps neighbouring pages as children, and their order is not the item order. The current helper therefore picks the child whose getLeft equals the pager's scrollX and returns its R.id.image. The long press has to go through the real touch path, because the menu probably hangs off a long-click listener. The press helper first waits until the ImageView has a drawable, since a press before the image loads may do nothing. It then sends ACTION_DOWN, moves the main looper past getLongPressTimeout plus 100 ms, and sends ACTION_UP. The menu is a custom Dialog. menuItem looks in the latest showing dialog's R.id.dialogLayout for the TextView whose text matches, and returns null while none is showing, so await can poll on it.

There are edge cases. The success toast text "保存成功，文件已保存到本地" probably depends on the save path containing "storage", the way a device path does. I'll note that the test environment's external storage path has it. Otherwise the toast check would fail for a reason unrelated to saving. The saved file's name comes from the last path segment of the address, so the test rebuilds that path under Environment.getExternalStorageDirectory()/easyfile. The file must exist with a length greater than zero. At the end I pause, stop and destroy the controller so the viewer does not leak into later tests.

The test pins down four things. The favourites tap sends exactly the kept address. The page counter follows the swipe. The long-press menu offers saving. The picture that gets saved is the one on screen, not the first one, and it lands in easyfile with real content. No production code needs to change for this. I still need to confirm that ViewPager, ActivityController, Environment, Looper and ShadowDialog are imported already; if any are not, they must be added.